The helper calls in ApkDownloader (and across the codebase) go through a class called tn0 with single-letter methods such as c and h. Nobody can tell from a call site what is being checked. Readers want these calls to say what they do, with behaviour unchanged.

In ApkDownloader, three spots call the opaque utility tn0. childFile uses tn0.c to compare the canonical parent of the child with the canonical directory. The hash check uses tn0.c to compare the hex digest against the expected string. The method returning a new o9 uses tn0.h to assert that the b42 index lookup of id.a is not -1. From context, c is a null-tolerant equality and h is a state assertion. I am moving these calls to descriptively named methods on PlayerUtils: equalsNullable and checkState. Other files need the same treatment for tn0.c, h, s, r and V, so the rename is project-wide rather than local aliases in this class.

The meaning must not change. equalsNullable has to treat two nulls as equal and must not throw on a null parent file. checkState has to throw exactly where tn0.h did. Tests should pin childFile rejecting a name like "../x", the hash mismatch returning false, and equal objects comparing true.